The resume step-three tests cover adding a school practice entry but never exercise the start and end date wheels in the practice editor. There is nothing that checks that scrolling the year and month wheels produces the expected "YYYY.MM" text, that an end date earlier than the start is rejected with the "请确认起止时间" toast and cleared, or that the chosen dates reach the server as "YYYY-MM". Regressions in the date dialog or the date formatting would go unnoticed. A test is wanted that picks both dates through the wheels and checks the saved request.

The existing step-three tests open PracticeEditActivity from the internship hint and walk through adding and deleting entries, but the dates are never set through the dialog. As 王同学 there is no practice yet, so clicking internshipHint opens a blank editor. I fill in company, position and description, touch startTimeTv, and work the wheels inside dateDialog's content view. GatherInfoActivityTest already has static touch and drag helpers for wheel views, so I can reuse them here instead of writing new gesture code.

The year wheel's layout puts 至今 first, then the current year, then years going down. It opens four years back with the month at 06. Dragging the year wheel by -2 and the month by 1 should therefore give (year − 2).07. I compute the year from Calendar so the test stays right over time, which means importing java.util.Calendar. The wheel geometry depends on screen size and density, so I pin the test with @Config qualifiers "w360dp-h640dp-xxhdpi". That makes a drag step map reliably to one item. Both needs add imports.

Next I check the edge case. The end picker reuses the same dialog card, and it keeps the wheel positions from the last pick. A single +1 drag on the year should then give a date three years back, which is before the start. Confirming that should show the "请确认起止时间" toast, read through Screens.toast(), and leave endTimeTv empty. Then I open the end picker again and drag the year by -2 and the month by 2, which should land on (year − 1).09. If the dialog instead reopened at its default position, these offsets would be wrong. I need to confirm this against the dialog code rather than assume it.

Finally, saving through the menu's R.id.save item should finish the activity. The last request to accountCenter/userSchoolPractice/add should carry startTime and endTime with a hyphen separator. That pins down the conversion from the displayed dot format to the server format. I also assert that the dialog is dismissed after the first confirm. No production code needs to change. Only the test file gains the new test and its two imports.